The shared audio player used for text-to-speech playback cannot be reached cleanly from the Java callers. They go through an awkward Kotlin object path, and its empty-URL path reports through a callback method that the player callback no longer defines. Java code should be able to get the singleton directly, and errors should be reported consistently.

At present AudioPlayer keeps its singleton in a nested object named InstanceHolder, so Java callers would have to go through Holder-style INSTANCE access. In fact the TTS listeners reference AudioPlayer.Holder.INSTANCE and SpeechPlayer.Holder.INSTANCE, which is inconsistent. The play method handles an empty URL by calling callback?.onError2() and then onFinished(). However, AudioPlayer2.PlayerCallback declares onError, onComplete and onFinished, and TtsPlayCallback is moving its override to onError. So onError2 has to become onError, or the error toast and file deletion never run.

I'm renaming the holder to Holder and adding a companion getInstance() marked @JvmStatic. That lets Java write AudioPlayer.getInstance() without touching INSTANCE, and it keeps the lazy holder idiom. The callers in TtsPlaybackListener and ScreenShowTtsCallback switch to that call. playerState.play and stop2 are expected to exist on AudioPlayer2, and that class is gaining them, so that part still needs a check. A test should confirm two things: an empty or null URL fires onError followed by onFinished, and getInstance returns the same object on every call.